The user-event switch in the monthly electricity info screen branches on bare numbers (1, 2, 3, 4, 11). Readers cannot tell which login or info events these are. The switch should name the events it handles, without changing behaviour, so it can be maintained safely.

Today the callback returns early when the handle differs from this.handle and the user is not a phone user. It then switches on command. Commands 1, 2, 3 and 11 call refreshDevInfo and then checkStatus. Command 4 calls refreshUi and then checkStatus. The existing comment already calls out command 4 as the one that rebuilds the whole screen, and that shows how opaque the literals are. I want to replace them with the named event constants on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY. That needs an import of com.ixnezo.clib.CLib.

I prefer referencing the library's constants to declaring local ones in this activity, because that keeps a single source of truth. This only works if each constant is a compile-time static final int; otherwise it cannot serve as a case label. I still need to confirm that, and that each value matches the old literal exactly: logout 1, offline 2, online 3, info-modify 4, login-error 11. Any mismatch would silently reroute events. Behaviour should be identical, so a test should send each of those five commands and check that refreshUi or refreshDevInfo plus checkStatus runs as before. It should also check that other commands still fall through untouched. The comment mentioning "Command 4" probably deserves rewording to the constant name too.